Every loader and uploader hardcodes its own API base address, and the hosts already disagree from class to class. In MapToiletLoader the toilets-by-distance endpoint should come from one shared place, so that a backend move or rename is a single edit instead of a hunt through the code.

Right now MapToiletLoader builds its request by putting a literal base address in front of the geofield distance query. That query carries the distance, the unit of 6371000 and the origin lat and lon, plus an optional page parameter when page is not -1. The same toilets resource is written out separately in ToiletsLoader with a different host. The aphorisms, photo, review and node uploaders each carry their own literal too. The code itself suggests a string field in each class, but that would still leave the endpoints scattered. So I'm referencing a shared constant in the utils package, URL_TOILET_MAP, which ToiletsLoader also uses.

The query string and the paging logic stay exactly as they are. Only the prefix changes. That makes correctness depend on the constant having no trailing "?" or slash. I still need to confirm this where the constant is defined, along with its host.

A test should check that the assembled URL with and without a page still matches what the code produces today, apart from the base.